RomInfo caches ROM system property values so they do not have to be looked up again. Today every property is stored under one shared preference key, whether it goes through the multi-process store or the regular prefs store. Once one property has been cached, a lookup for any other property gets that same cached value back. Each property should be cached and read back on its own, so that distinct properties give distinct and correct results across both storage paths.

The lookup method that takes the property name `str` first calls `readStoredProperty()`, which has no argument. It reads either `MultiProcessSp.getString` or `PrefsStore...getString`, depending on `MultiProcessSwitch.isEnabled()`, using a fixed key. When the result is empty, a `RomInfoLoader(str)` runs in the background. Its write-back stores `value` under that same fixed key. The loader already keeps the property name as `this.propKey`, but the key ignores it. As a result, the first property to finish loading fills the cache slot, and every later request for a different property gets its value. That is the bug.

My fix is to pass `str` into `readStoredProperty` and append it to the key string on both read branches, then append `this.propKey` to the key on both write branches in the loader. Read and write then build the same key for the same property. I keep the existing key as a prefix rather than using a separate preference file per property, because the file/namespace argument stays unchanged. The storage layout stays the same and only the entry name changes. Entries written earlier under the bare key become orphaned and are never read again. That is harmless: lookups simply miss once and reload.

Edge cases: `str` could probably be null, and string concatenation would then produce a "null" suffix rather than throw. That is acceptable and matches on both sides. All four read and write sites need the suffix. If any one is missed, the multi-process and single-process paths disagree. A test should request two different properties in sequence, under both switch states, and assert that each returns its own value. It should also check that a second lookup of the same property is served from the cache.